The single-phone two-player screen no longer fits the rest of the game screens. The shared base activity, the field fragment and the button listeners now use a different API: fragments are swapped a new way, revealing a board is a property, and the placement listeners have been reworked and renamed. The "next" listener for this screen also needs to read and replace the activity's game button and reuse its button listener, but both are private today. The screen should build and behave like the AI and online screens again, with its buttons wired to the current listeners.

Today the activity keeps `gameButton` and `buttonListener` private. It swaps boards with `replaceFragment`, hides both boards with `setRevealed(game!!.isFinished())`, and wires the orientation, random and start buttons to `SinglePhoneOrientationListener`, `SinglePhoneRandomShipsListener` and `SinglePhoneReadyListener`. The AI and online activities still call `replaceFragment` and call `setRevealed` as a method.

`SinglePhoneNextListener` now does the work the old ready handler did. On the first click it flips `isOnPrimaryGrid` and shows `secondaryFieldFragment`. On the second click it marks the game finished, reveals and resets both boards, clears the control area, and assigns `activity.gameButton` a new button built with `activity.buttonListener`. That listener is a separate class, so these two members have to become reachable from it. I'll make both `internal` rather than adding setter methods, which matches how the listeners already reach `primaryFieldFragment` and `game` directly. I'll also add a static accessor for the button on a companion object so Java-side callers can fetch it. I still need to check where that accessor is meant to be used.

The rest is mechanical. Every `replaceFragment` becomes `showFragment`, in both the shot handler and board setup. `setRevealed` becomes `isRevealed =`, still driven by `game!!.isFinished()`, so both boards stay hidden during placement as before. The orientation button moves to `SinglePhoneCompassListener`, the start button to `SinglePhoneNextListener`, and the random button to `AiRandomShipsListener`. That last one is also used by the AI screen, so I need to confirm its constructor accepts this activity and not only `AIGameActivity`. The reset button keeps `SinglePhonePlaceShipsListener`, and the turn label stays invisible.

A test should set up ships and click start twice. After the first click the secondary board should be shown. After the second, both boards should be revealed and reset, the controls cleared, and `gameButton` replaced by the next button wired to the shared `buttonListener`. It should also check that a shot still swaps boards and that a losing shot triggers `onVictory`.